The question-paper adapter's animations are written as calls such as `com.b.a.a.c_2.a(...)`, with listener callbacks named `a`, `b` and `c`. Nobody can tell which callback runs on start, end or cancel, so the card-panel behaviour is hard to maintain. The adapter also has no constructor that takes a context, a list of papers and a view mode, which its callers need.

I want the same effects expressed through the animation library's readable API, with behaviour unchanged:
- the panel bounces in from the right when revealed;
- each action button gets its own emphasis effect;
- the panel zooms out to the right and hides only once that animation ends, over the same 1000 ms.

Right now the adapter reveals its action panel with a BounceInRight effect, both when a card is bound at `selectedPosition` and when a card is tapped while the panel is invisible. Each of the three action buttons plays its own effect on itself: Tada for angel, Pulse for evil, Shake for neutral. Each then zooms the panel out to the right over 1000 ms with an AccelerateDecelerateInterpolator. A later code path does the same zoom-out when the panel is visible. Every one of these calls uses names like `c_2.a`, `b_2.BounceInRight` and a listener subclass `a_2.a_3` whose methods are `a`, `b` and `c`. The only thing that tells me `b` is the end callback is that it sets `animationLayout` to INVISIBLE.

The effects themselves are clearly the YoYo/Techniques family, and the listener is an animator-listener adapter. So I'll rewrite each chain as `YoYo.with(Techniques.X).duration(1000L)` and, where present, `.interpolate(...)` and `.withListener(...)`, ending in `.playOn(target)`. The listener becomes a nineoldandroids `AnimatorListenerAdapter`. The method that hides the panel becomes `onAnimationEnd`, and the two empty ones become `onAnimationStart` and `onAnimationCancel`. I'm keeping the technique names, durations and interpolator exactly as they are, so users see no visual change. I'm not restructuring the duplicated zoom-out blocks into a helper. The three button handlers differ only in their emphasis technique and action constant, and a straight one-to-one translation is easier to verify right now.

One trap is that these anonymous listeners carry no `@Override` annotations. A misspelled callback name would compile as an unrelated method and never fire, leaving the panel visible forever. I'll double-check `onAnimationEnd` against the nineoldandroids signature, which takes an `Animator` argument. Because `AnimatorListenerAdapter` supplies no-op defaults, I don't need `onAnimationRepeat`, and the empty start and cancel overrides are harmless.

The ordering stays as it is. `selectedPosition` is cleared first, and `actionListener.onItemAction` fires immediately after the animations are started, not when they finish. The panel becomes INVISIBLE only after the 1000 ms end callback, so the caller still sees it briefly. If an animation is cancelled, the panel still becomes INVISIBLE, because a cancelled animator also calls `onAnimationEnd` after the empty cancel callback. I'm preserving that rather than changing it here.

Separately, callers need to build the adapter from a context, a paper list and a view-mode string. I'll add a constructor that stores those three and creates and opens a `YearService` and a `SubjectService` against the context. The fields it assigns are presumably already declared above. Whether anything closes those services when the adapter is discarded still needs a look.

The same animation rewrite is needed in `PaperAdapter`, and `ActiveActivity` also switches to YoYo. The build file probably needs the androidanimations and nineoldandroids dependencies declared; I'll confirm that.

A test should pin down three behaviours:
- Tapping each action button invokes `onItemAction` with `ACTION_ANGEL`, `ACTION_EVIL` or `ACTION_NEUTRAL` and `MODE_NORMAL`, and clears `selectedPosition`.
- The panel becomes INVISIBLE once the zoom-out ends.
- Binding the selected position makes the panel VISIBLE.